On the advanced setup screen, the buttons for renaming the aircon, setting up MyAuto and setting the sunset location do nothing when tapped. Each should open its setup screen, like the other advanced setup buttons already do, so dealers and users can reach these settings.

AdvancedSetupFragment keeps a map from button ids to a pair of an optional value and a fragment tag name. The click handling probably looks up the tapped view's id there and opens the fragment with that tag. The map covers btnLockSetup, btnRenameDevice, btnAnalyticsLog and btnRestoreBackup, among others. It has no entries for btnRenameAircon, btnMyAutoSetup or btnSunsetLocation, so a tap on one of those finds nothing to open.

The fix is to add three entries to the same map, each with null as the first value, as the existing ones have. They map to "FragmentRenameAircon", "FragmentSetupMyAuto" and "FragmentSetLocation". I keep the table rather than adding special cases in onClick, so every button goes through one route. Before this, I still need to check two things: that fragments with these tag names exist wherever tags are resolved, and that the three buttons are in the layout with this fragment as their click listener. A test should tap each of the three buttons and check that the main container ends up showing the fragment with the expected tag.